The user-address screen's presenter reads and writes its view's status layout, address adapter and deleted-address id with property syntax. It needs to use the accessor form the view contract actually declares, so the screen compiles and keeps working, the same way the other reworked screens do.

Today `UserAddressPresenter` uses `view.multipleStatusLayout` for the 2000 load path and `view.userAddressAdapter` in `composeUserAddressData`. After a delete succeeds it assigns `view.deleteId = id`. The other presenters and view interfaces being reworked alongside this one mostly move from `val` properties to explicit `get…()` functions. `CouponView` goes the other way, so each call site has to match whatever its own view declares. `UserAddressActivity` probably now exposes `getMultipleStatusLayout()`, `getUserAddressAdapter()` and `setDeleteId()` as plain functions. Kotlin does not turn Kotlin-declared getter and setter functions into property syntax, so the current calls would no longer resolve.

I'll switch the three call sites to the function form rather than reshaping the activity. This file should only adapt to that contract. Order matters in the delete callback: the id is still recorded before `getUserAddressData(1000)` reloads, so the activity can react to the deleted entry. I still need to check other uses of `deleteId` in the activity. A test should cover an initial load that binds the status layout, and a delete that sets the id before the list refreshes.